Several test helper classes and one test package are named after internal work batches ("J6", "chair2") rather than what they cover, and some test class comments still list job numbers such as "Jobs 33, 34, 35, 37". Someone reading the settings, help or chair tests cannot tell from these names what a helper does or where to find it. The helpers, the package and the comments should be named for the screens and chair use they actually drive. Every test should keep exercising the app exactly as it does now.

Right now the settings test leans on two helpers. `J6Steps` sits in the root test package and gives `settings`, `open`, `tapItem`, plus `userCentre` and `item` for the help test. `Chair2Steps` sits in `jobs.chair2` and gives `home`, `shown` and `card`. In `choosingEnglishBringsTheScreensBackInEnglish` I use both of them. The chair one brings up the home screen on an EC628X6, dismisses the Wi-Fi prompt through `tv_next_time`, and later checks for the "Custom program" tile. The settings one opens settings and the language list. Nothing is wrong with how they behave. Only the names are the trouble. "J6" and "chair2" are batch labels that tell a reader nothing, and the chair test classes still open with comments like "Jobs 28-32:" that point at the same numbering.

I'm going to name them for what they drive. The settings and user-centre navigation moves into `SettingsSteps`. I'll probably put it next to the settings and help tests, which would let `SettingsJobsTest` and `HelpJobsTest` use it without an import. That needs confirming once the class is in place. The chair package becomes `jobs.chairuse` and its helper becomes `ChairUseSteps`, after `ChairUseJobsTest`, which is its biggest user. I could merge both helpers into a single steps class, but I'd rather not. They cover different areas: chair home and chair controls on one side, settings lists on the other. Keeping them apart keeps each one small. I'll also cut the job numbers out of the class comments and leave only the description, for example "Anti-pinch release, error code, the chair's voice, factory test mode."

This is a pure rename, so each call site should change only in the class it calls. In `SettingsJobsTest` that means `home()`, `shown(...)` and `card(...)` go through `ChairUseSteps`, and `settings()`, `settings(home)`, `open(...)` and `tapItem(...)` go through `SettingsSteps`. The imports of `J6Steps` and `jobs.chair2.Chair2Steps` get dropped or replaced. `HelpJobsTest` switches `userCentre`, `tapItem` and `item` over. The moved chair tests, `SettingJobsTest` and `ChairUseJobsTest`, need their package line changed and every `Chair2Steps` call changed. I also need to check the files I haven't opened yet. Anything else that imports `J6Steps`, `Chair2Steps` or the `jobs.chair2` package, including anything that relies on `ChairSteps`, has to compile after the move. Any class that moves packages needs checking for package-private access it used to have.

There are a few traps. Both helpers have an `open` method, and the chair one is called as `open(activity, view)` in `SettingJobsTest`. I need the settings calls, like `open(settings, R.id.item_language)`, to land on the settings helper and not the chair one. Overloads with different parameter types would not compile if I pick the wrong class, but I'll still check each call by hand. The inline comments on the chair calls explain why the EC628X6 home is used and why the card search would run off the list. They need to stay, because they describe test intent and not batch history.

Since nothing changes at runtime, the proof is that every affected test passes with its assertions untouched. That includes the language order ("简体中文", "English"), language mode going from 0 to 2, the recreated `SettingActivity` showing "Language"/"English"/"About", the help page URL and the "1/7" page counter. After that, a search of the test sources should find no remaining `J6Steps`, `Chair2Steps` or `jobs.chair2`.